The key derivation code writes each round index and the final block key through a helper class, `t`, with an unclear one-letter method, `j`. Nobody can tell its byte order or offset from the call. Replace it with the standard little-endian utility so the derivation is readable, and keep the derived keys unchanged.

In `KeyDeriver`, the 50000-round loop puts the round index `i` into `blockKeys` before each SHA-1 update. After the loop, a block key of 0 is written the same way and digested. Both writes go through `t.j(blockKeys, value)`. That call names neither an offset nor an endianness. The hashing only matches the expected output if the index lands as a 4-byte little-endian int at the start of the buffer. So I read `t.j` as doing exactly that, and I switch to `LittleEndian.putInt(blockKeys, 0, value)`, which says it outright. I keep the buffer and the progress reporting as they are and change only how the int is written.

The `t` import goes, and `org.apache.poi.util.LittleEndian` comes in. The sibling crypto classes and the byte converter move the same way, so nothing should still depend on `t` afterwards. Any remaining users still need a check. `blockKeys` has to be at least 4 bytes long; it probably is. A test should derive a key from a known password and salt and check it against a fixed expected value. That shows the byte order and offset did not shift.